The Robolectric harness can only show which page the app opens from its launcher. It cannot say what happens when a push message arrives. We want a way to deliver a push with a given action, channel and data, and see the notification it posts and the page its tap opens. We also want tests that pin down which pushes post nothing.

Today `start()` just prints `shown(launcher())`, the URL the launcher intent ends up displaying. Push handling is reached by a broadcast whose extras carry "com.avos.avoscloud.Channel" and "com.avos.avoscloud.Data", and nothing exercises that path. I'll add a static `push(action, channel, data)`. It sends that broadcast from the application context and idles the main looper so the receiver runs. It then reads the notification with id 100119 from the shadow NotificationManager, which returns null if nothing was posted. Keeping it static, like `launcher()` and `shown()`, lets the test class reuse it. `start()` reads the "action", "channel" and "data" system properties. When an action is given, it prints the title and text and follows the content intent's saved intent through `shown()`. With no action, it keeps the old launcher behaviour.

The tests should check three things. A normal push shows its message and opens the site. A loadurl push opens its own url. A wrong channel, a missing message or a loadurl push with no url posts nothing, so `push` returns null.